Users asked to verify their location cannot reach that flow from the main navigation graph: there is no screen for re-verifying the home zip with an activation code, and none confirming success. We want a refresh-zip screen that shows the sign-in URL and code. After activation, a confirmation should show the verified home zip and city, with OK returning to the account.

The main graph builder registers support, restore purchases and the "edit_zip/{args}" keypad, but nothing for verifying location by activation code. Any navigation event aimed at the refresh-zip routes probably has no destination to land on. The code-based flow and its success screen are separate from the keypad, so I'm not folding them into EditZipScreen. Each gets its own argument-free composable registered under the route constants from RefreshZipDestination.REFRESH_ZIP and RefreshZipSuccessDestination.REFRESH_ZIP_SUCCESS, imported next to the other destinations. The screen lives in ScreenComposables. The success message goes in AccountComposables, because it reads the account's AccountState for the home zip and city.

Edge cases in the refresh screen: the button either starts polling from the uninitialized state or restarts a terminal flow. It is disabled while the state is loading, and a polling error shows as text. A test should check that both routes resolve to these screens. It should also check that activation moves to the success screen and that OK on the success screen navigates back.